When a user takes a photo from the merchant question screen and Android kills the activity while the camera app is open, the remembered photo file name is lost. The photo then can't be found on return. That name should survive recreation so the captured photo is picked up.

MerchantDianQuesActivity01 keeps the camera output file name in the field imagename. It is probably set just before launching the camera and read back in the result callback. It is a plain instance field, so when the process or activity is destroyed behind the camera app and then recreated, imagename comes back at its default. The result handler can no longer locate the picture. The same pattern exists in many sibling activities, such as MerchantDianQuesActivity, UploadingPicActivity and BbsFatieActivity, and they all get the same fix.

The simplest reliable approach is the standard instance-state bundle. onSaveInstanceState puts imagename under the key "imagename". onCreate restores it, with an empty-string default, right after super.onCreate and before setContentView and the rest of setup, so it is in place before the camera result is delivered. Persisting it to preferences would outlive the activity for no benefit. A test should turn on "don't keep activities", take a photo, and check that it shows up.